When more than one multicast UDP receiver exists at once, they all share a single Wi‑Fi multicast lock, and that lock is whichever one the most recently constructed receiver created. Starting or stopping one receiver can therefore acquire or release another's lock. Each receiver should hold and release only its own lock, so that receivers don't interfere with each other.

In MultiUdpReceiveThread the `lock` field is static, yet the constructor assigns it from `manager.createMulticastLock("UDPwifi")` on every instance. The last thread constructed overwrites the lock for all of them. lockWifi and releaseLock then act on that shared object, so one thread can release a lock another thread acquired. Earlier locks are orphaned and are probably never released. The per-instance `isloack` flag can't track this correctly because the object it refers to keeps changing underneath it. Dropping `static` gives each thread its own lock, and its acquire/release pairing becomes self-contained. I could instead keep one shared lock and reference-count it, but that means extra bookkeeping across instances, and Android multicast locks are already counted by the system per lock object.

UdpReceiveThread has the same static field and the same lock assignment in its constructor, so it needs the same fix. I'll also update the comment to say each instance owns its lock. A test should construct two receivers, stop one, and check that the other's lock is still held.